When code that collects from networkBoundResource throws, or its collection is cancelled while a result is being delivered, that failure is caught by the resource's own error handling. The resource then tries to emit an error into a collector that has already failed, which breaks the flow's exception rules and hides the real cause. Failures in the collector should reach the caller unchanged. Failures in fetching and parsing should still arrive as an error Resource after the loading state.

Right now the flow emits loading, then calls fetch() inside a try and hands the success or error Resource downstream with emitAll while still inside that try. Any exception thrown by the downstream collector during that emit, including a cancellation from something like collectLatest, comes out of the emit call and is caught by the Throwable handler. The handler then emits an error Resource into the same failed collector. Kotlin flows do not allow emitting after a downstream exception, so this probably surfaces as an IllegalStateException about exception transparency, and the collector's real exception is lost. Using the catch operator wouldn't fit well either, because the try also has to turn a null response.result into an error through the existing !! path.

My fix is to compute the outcome inside the try and store it in a nullable local, result, then emit it once after the try/catch. Upstream failures still land in the catch as before: a fetch() exception or the null result that !! throws on. Downstream failures now propagate out of the flow untouched. If the catch fires, result stays null and nothing extra is emitted, since the result is assigned only at the end of each path. A test should check four things: a collector that throws on the success value rethrows that same exception and gets no error Resource; a fetch that throws yields loading and then an error; a 200 response with a null result yields an error; and a non-200 response yields an error carrying the response message.